The subclass hooks of the server address picker, SelectAddressGenActivity, have vague or misleading names. "loadAddresses", "getServerName", "getServerPort" and "getTargetActivityClass" do not say that they fill the picker's address list, give the label and port for a listed entry, and choose the opening screen that relaunch starts. The two getters are also public, though only the picker and its subclasses should use them. The hooks should be renamed to say what they do and be kept within the class hierarchy, so subclasses are easier to write and read.

Today createAddressAdapter calls loadAddresses, which must fill addresses, and then lists only the first string of each StringTriple. relaunch builds an Intent for getTargetActivityClass, which returns OpeningGenActivity unless a subclass overrides it. It copies every extra from the current intent and then sets screen id 27. The hooks work, but their names do not match their jobs. "Target" hides that the default is the opening screen, and "ServerName" is really the label of an address entry. I rename them to populateAddresses, getAddressLabel, getAddressPort and getOpeningActivityClass. I also make the label and port getters protected, like the other hooks, and update the class comment and the comment in createAddressAdapter to match. I considered keeping the old names as delegating wrappers. I reject that because abstract methods with two names would make every subclass implement both, or would leave one pair dead.

The behaviour stays the same: the same call order, the same default class and the same extras handling. What has to change is every concrete subclass. Its overrides of the old names no longer override anything, so each needs renaming. Subclasses that declare the getters public still compile, since widening is allowed. Any caller outside the hierarchy that calls getServerName or getServerPort on an instance will break, and I still need to search for such calls. A test should pin down three things: a subclass that implements the new hooks gets its labels listed in order, relaunch targets OpeningGenActivity by default, and relaunch uses an overriding class while keeping the current intent's extras.